The face-info controller's endpoint method still carries scaffold names: the handler is called demoTest and its parameter demoAbilityReqBO. Rename it so it says what it does, maintaining face information, to match the service call it wraps. This makes logs, stack traces and the code easier to read, as in the other UMC controllers.

Right now UmcFaceInfoAbilityServiceController exposes a POST mapping at "umcFaceInfoAbilityService" through a method named demoTest. It takes a UmcFaceInfoOperAbilityReqBO named demoAbilityReqBO and hands it straight to umcFaceInfoAbilityService.operFaceInfo. Sibling controllers like the member-detail, third-party bind/unbind, multi-condition query and member-info update ones copied the same placeholder names. I'm renaming them all together so they share one convention. The method gets the service operation's name, operFaceInfo, and the parameter becomes reqBO.

Spring routes by the @PostMapping path and not the Java method name, so the URL, the logging and the return value all stay as they are. I'm not adding @RequestBody here even though the update controller has it. That would change how the request is bound, and this task doesn't call for it. I still need to check whether anything refers to demoTest by name, such as tests or reflection-based config. A test only needs to confirm that a POST to the mapping still reaches operFaceInfo with the request object.